Fragments attach trace context to outgoing intents through a scattered set of helpers with different names (attachTrace, logIntent, j, tagIntent, markIntent, propagateToIntent, log). This makes it hard to tell which calls do the same thing. Every fragment should route this through one clearly named entry point so the code is consistent and easier to maintain.

In this fragment, both startActivity and `as` check ActivityUtil.isInternalIntent against the application context. When that check passes, they call Callables.attachTrace on the intent and then go on to start the activity. Other fragments guard the same kind of call with different checks (isSafeIntent, isValidIntent, isExternalIntent, shouldLogIntent, isIntentForPackage) and call other Callables methods, some with unclear names like `j` or `log`. My working assumption is that the TraceWrappers.attachTrace helper the project is moving to gives the same trace-attachment behaviour. I still need to confirm that it exists, with the signature and semantics this file relies on, before swapping it in. The goal is one name for one operation, not a wider behavioural change.

I leave the guard conditions and call order exactly as they are. Each fragment keeps its own predicate and only the helper it calls changes. That keeps the edit a pure rename here. The import for TraceWrappers needs checking, and any remaining Callables references elsewhere need a look. A test should pin two things for both entry points: the trace is attached only when isInternalIntent is true, and the intent is forwarded regardless of the check.